Several integration tests that need a custom class inside the hosted database all repeat the same setup by hand. Each one creates a temp directory, writes a Java source file, compiles it with the system compiler, runs loadjava against the host's SQL port as scott/tiger, and asserts success. RightsTest, PublishingTest, SGiopServerTest, SessionCtxTest and TransactionTest each carry this boilerplate and the imports it drags in. The tests should be able to hand a set of class sources to the running host in one short call, so they read as what they verify rather than how they stage classes.

Right now RightsTest builds its fixture by hand. It creates a temp directory, makes `mine/Refs.java` under it, and writes a `_InitialReferencesImplBase` subclass into that file. It compiles the file with `ToolProvider.getSystemJavaCompiler()` and asserts an exit code of 0. Then it runs `LoadJavaMain` with `-thin -user scott/tiger@localhost:<host.sql>:ORCL -r` on the resulting class file and asserts `loadjava.success()`. The other tests repeat the same sequence almost word for word. Only the directory prefix, the class name and the source text change. SGiopServerTest and SessionCtxTest also each build an identical JNDI `Hashtable` for scott with `NON_SSL_LOGIN`.

I plan to move this onto `HostProcess`, since every caller already has a host and the loadjava URL depends on `host.sql`. The helper will take a directory plus a map from slash-separated class path (no extension) to source text. A map lets a test that needs several classes load them together, and it keeps the call site a single expression around `Map.of`. The caller still chooses the temp directory, so each test keeps its own distinct prefix. I'm leaving `Files.createTempDirectory` in the tests. Inside the helper, the compile-exit and loadjava-success checks still need to fail loudly, so a broken fixture doesn't show up later as a confusing CORBA error. Creating parent directories and deriving the `.class` path also belong in the helper. For the JNDI setup, a static `HostProcess.scott(auth)` returns the InitialContext.

In RightsTest this removes the `File`, `ToolProvider`, `LoadJavaMain` and `assertEquals` imports and adds `java.util.Map`. `assertTrue` stays because later assertions still use it. PublishingTest, SGiopServerTest, SessionCtxTest and TransactionTest get the same treatment. The existing tests then verify the helper indirectly: `mine.Refs` must still resolve when scott calls `create_object`, and `list()` must still return its expected values.